In the database helper, a few local variables have names that say nothing about what they hold. The attendance insert method uses `cc_latitude`, `cc_longitude` and `cc_child_id` for the values it actually writes. `getAllLocationDetails` builds its result in a list called `poll_list`, although it holds location rows, not polls. These names confuse anyone reading or changing the storage code. I want descriptive, camelCase names that match what each variable holds. Stored data, query results and method signatures must stay exactly as they are.

The attendance insert method turns its raw arguments into the values it stores. A null latitude or longitude becomes "0.0". A child on a changed bus with an empty child id is recorded as "child@" plus its NFC id. The results then go into the ContentValues under KEY_LATITUDE, KEY_LONGITUDE and KEY_CHILD_ID. The locals holding these results carry a "cc_" prefix whose meaning is unclear. In `getAllLocationDetails`, the list that collects LocationModel objects from the oldest 100 rows of TABLE_LOCATION is named `poll_list`, which suggests some other kind of data.

I'll name the derived values for what they are: `storedLatitude`, `storedLongitude` and `storedChildId`. The list becomes `locationList`. These are method-local variables, so only their declarations and the places that use them in those two methods change. No signature or column key changes, and nothing outside the file should be affected. I'm not touching the snake_case parameter names such as `child_change_bus` or `nfc_id`. Renaming those would widen the change, and their names at least describe their contents.

The main edge case is behaviour drifting by accident. The null checks, the `child_change_bus.equals("Yes") && child_id.equals("")` condition, the "child@" prefix and the column keys must stay exactly as they are. Note that the condition calls equals on `child_change_bus` and `child_id` directly, so a null `child_change_bus` would throw, as would a null `child_id` when the bus changed; a rename does nothing about that. A test can pin the behaviour down. Inserting an attendance row with null coordinates should read back "0.0" for both. A changed-bus row with an empty child id should read back "child@" plus the NFC id. `getAllLocationDetails` should still return rows oldest first, at most 100.